The world hub screen and a few nearby classes are hard to read because of terse or misleading local names. The mouse-release handler returns a flag called `ret`. Loops over the row text fields call each one `f`. The scroll handler divides by a bare `j`, and the comment explains the math in terms of `j`. The entry constructor takes `k` and `v`. Elsewhere, a storage handle is called `anvilConverter`, a UUID hash is called `uuid`, a creative tab constant is named after another mod's tab, and a countdown runnable is `t`. Please rename these so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass that should not change behaviour. In WorldHubScreen, the mouse-release handler stores `this.isScrolling` in `ret`, clears the flag, and returns the stored value. The comment above already says the release counts as handled only if it ended a thumb drag. So the local holds "was the thumb being dragged before this release", and `wasScrolling` says exactly that. The swap has to preserve the order: read the flag, clear it, return the earlier value.

Three places loop over `entryTextFields` and bind each element to `f`: click handling, charTyped, and keyPressed. The click loop already uses a descriptive `wasFocused` next to the cryptic `f`. I'll call the element `field` in all three. The loop index and the `getEntry(i)` pairing stay as they are. The lookup checks, `entry != null`, `active` and `visible` in the click path, and the empty-value check before sending `PacketWorldHubEditList` in the key path, are untouched.

The scroll handler is the one place where the name matters for understanding the math. `j` is `dimensionList.size() - 1`, so it is the last index. The comment explains that each notch moves `1 / (size - 1)` of the range and that the divisor is at least 5 because scrolling needs more than five entries. I'll rename `j` to `lastIndex` and update the comment to match, so they don't disagree. The notch normalisation to plus or minus one, the subtraction and the clamp to 0..1 all stay. I'm not checking the "at least 5" claim against `needsScrollBars` here; the comment already asserts it and I'm only changing the name it uses.

`DimensionEntry`'s constructor takes `k` and `v` and assigns them to `key` and `value`. I'll name the parameters `key` and `value`. The body already qualifies with `this.`, so shadowing is harmless and the assignments still target the fields.

The same cleanup applies to a few other classes. In the dimension-deletion helper, the `LevelStorageAccess` fetched through `ReflectionBuddy` is called `anvilConverter`, which is probably a leftover from an older storage API. `storageAccess` matches its type. In PPDMod, the value named `uuid` is actually an int hash of the profile UUID; the comment above it says so, and calling it `uuidHash` stops readers from thinking it is the UUID. In PPDRegistry, the tab constant is `HARDMODE_PROGRESSION_TAB` while its registry id is `ppd_creative_tab`. Renaming it to `PPD_CREATIVE_TAB` aligns the two, and the declaration is the only place the Java identifier needs to change. The registry id string stays, so saved data and translations are unaffected. In ProcessWorldHub, the thread body `t` becomes `countdown`, and the `new Thread(...)` call has to use the new name.

Since nothing observable changes, the compiler is the main check. A sensible test still pins down the scroll step, because that is the only arithmetic touched: with eleven entries, one upward notch lowers `currentScroll` by 0.1, and the result clamps within 0..1. A release test should confirm that releasing after a thumb drag returns true and clears `isScrolling`, and that a second release returns false. Typing into a row field should still send the packet with the entry's key and the field's current value.